On the meeting planner list, a dragged row goes back to its old place as soon as the list binds it again, for example when it scrolls back into view. The table and records hold the new order. The rows should keep the order the user dragged them into.

In MeetingListAdapter, onItemMove swaps the two entries in records, calls notifyItemMoved and exchanges the order ids in the table. It does not touch the meetings array. Binding probably reads from meetings, so the first move looks right, because notifyItemMoved only moves the existing views. Any later rebind then draws the old order. I could re-fetch meetings from the table after each move, but swapping the same two positions in meetings, through Arrays.asList so the array itself changes, keeps the two in step at no cost. WishlistAdapter has the same gap between items and cities, so it needs the same fix. While I am there, cursorToMeeting and the fetch path leave cursors open, so I close them and note this in the doc comments.

The existing test already checks the table rows after the move. I extend it to call notifyDataSetChanged, wait for idle, and assert that meetingCityView reads Mumbai, Tokyo, Paris, Cairo. That pins down the order after a rebind, not only the order in the table. The home wishlist test gets the matching check on homeCityView.